The recording tests for the audio helper and the record-audio view are flaky. The helper that waits for recording to begin resets the helper's recorded start time only after recording has already been triggered. If the background worker starts the recorder first, the reset wipes out the real start time. The wait may then never finish, or the measured duration comes out wrong. The tests should reliably detect that recording has started no matter how fast the worker runs, so that duration assertions like "3" and "short" are trustworthy.

Right now the tests call `helper.startRecord()`, or dispatch an ACTION_DOWN to the voice button, and only afterwards call `waitForRecording`. That method sets the private `startTime` field to 0 by reflection and then polls until it becomes non-zero. The order is the problem. The worker runs concurrently and may already have written `startTime` before the test zeroes it. In that case the test erases a genuine value. The poll then waits for a write that will never come again and probably times out. Or, if anything else writes the field, the later duration is measured from the wrong instant.

The reset has to happen before recording is triggered, so that any non-zero value the poll sees comes from this start. The simplest way to keep the reset and the trigger in the right order is to make one method do both. It clears the field, runs a caller-supplied `Runnable` that starts recording, and then waits. I rename it `startRecording(helper, start)`. The record-audio test passes `helper::startRecord`. The view test passes a lambda that dispatches the touch event. For the view, the reflective lookup of `mRecordAudioHelper` has to move ahead of the touch dispatch, because the helper is needed before the trigger.

Resetting to 0 at the start of the test and leaving it there would not be enough. The helper records twice in one test, and the second wait needs a fresh reset. The duration assertions stay as they are. The 3000 ms idle still expects "3" and 2999 ms still expects "short". They become meaningful again because `startTime` now reflects the real start.